When a new user logs in from a program link and lands on the plan preview, pressing Back should ask "Quit sign up?". Today this flow does not work. Choosing Stay should close the dialog and leave the preview in place. Choosing Log out should end the session this log-in just created, close the dialog and leave the preview. At present Log out leaves the dialog up and does not go back, so the user is stuck.

Right now `onLogOut` runs `logOutInteractor()` and then sets `isLoading = false` and `showLogOutDialog = true`. That reopens the dialog after logout instead of closing it, and nothing tells the preview to leave. The fix is to set `showLogOutDialog = false` and `shouldNavigateBack = true` in that same update.

That change only holds if the state copy writes the right fields. The `DordaToUiState.copy` helper that the compiled screens call takes `showLogOutDialog` before `shouldNavigateBack` and maps bit 256 to the dialog and bit 512 to navigate-back. The compiled order is the reverse: bit 8 is `shouldNavigateBack` and bit 9 is `showLogOutDialog`. So a screen asking to show the dialog probably flips navigation instead. I'll swap both the parameter order and the mask bits, and update the doc comment to match.

The dialog itself also needs attention. `DordaToDialog` casts `QuizLambdas.logOutButton` and `dismissButton` to `@Composable RowScope.() -> Unit`. Kotlin checks the arity on that cast, and for these parts it reads as 2 because their first interface is Function2, so the cast probably fails when the dialog renders. Rather than cast, I'll wrap each button in a lambda that calls `invoke(this, currentComposer, 0)` and leave a comment explaining why. The `RowScope` import then goes away. The title and description casts are zero-arg and can stay as they are.

The test should start from a signed-up but signed-out user and open the program link. It logs in and waits for "CAI, YOUR PLAN IS READY". Back should show "Quit sign up?". Stay should dismiss the dialog and keep the preview text. A second Back should show the dialog again, and Log out should revoke the token. The revoke call must come after the first token POST the server recorded, and the dialog must close.